The games list adapter, along with a few neighbouring Kotlin classes, still carries Java-style leftovers. These include trailing semicolons, doubled parentheses around arguments, `java.lang.Exception` in catch clauses, and explicit getter calls where Kotlin offers a property. The goal is idiomatic Kotlin that reads cleanly and stops triggering IDE and lint warnings, with no change in behaviour.

In `GamesAdapter`, `onCreateViewHolder` wraps the inflated view in an extra pair of parentheses before passing it to `GamesViewHolder`. `getItemViewType` ends its `VIEW_TYPE_GAME` return with a semicolon. `dismissWithExceptionHandling` catches `java.lang.Exception`. The native-ad binding builds the `AdOptionsView` from `holder.itemView.getContext()`. Each of these compiles to the same thing as its Kotlin form: `Exception` is a typealias for `java.lang.Exception`, and `context` is the synthetic property over `getContext()`. So I can rewrite them without touching behaviour. The swallowed exception in the dismiss helper stays as it is, because this is a style pass and not a change to error handling.

The same patterns show up elsewhere, so I'll sweep them together. `LeaguesAdapter` has the same doubled parentheses. `GamesActivity`, `SplashActivity` and `SelectSourceDialog` have semicolons, `java.lang.Exception` catches and getter calls like `getWindow()`, `getTime()` and `getName()`. `SplashActivity` has a `var version` that is never reassigned and can become `val`. The extensions file imports `kotlin.Unit` for no reason and uses `this.context!!` on a `View`, where `context` is non-null. One spot needs extra care: `onAdLoaded` checks `nativeAd == null || nativeAd != ad`. Since `ad` is non-null, a null `nativeAd` already makes the inequality true, so the null check can go without changing the outcome. Nothing new needs testing. Building the project and checking that the game list, ads, dialogs and splash still behave as before should be enough.